The job tests keep setting up device conditions by hand. Each test that needs the device offline fetches the ConnectivityManager and overrides the active network itself, and each test that needs apps present on the device builds the package entries itself. The copies drift apart from one another and clutter the tests. The shared test base should offer a simple way to put the device online or offline and to mark apps as installed, so job tests stay short and consistent.

Right now a test such as the offline catalogue job in the map tests takes the ConnectivityManager from the application and sets a null active network. Route tests mark maps apps as installed, one package per call, probably through a local helper that still needs a look. I want both of these on the abstract AppTest base. The test classes already extend it and already reach `app` there, so every job test gets them without duplicated imports of ConnectivityManager, Context or ShadowNetworkInfo.

For the network I prefer a real NetworkInfo over null. I build it with ShadowNetworkInfo.newInstance as a wifi network (TYPE_WIFI, subtype 0, available true), with the state and detailed state set to CONNECTED or DISCONNECTED. That lets one method cover both directions, and it also copes with app code that dereferences the active network without a null check. Offline is then a disconnected wifi network rather than no network at all. If some app code checks for null only, that behaviour changes, so the offline catalogue test has to keep passing. `install` takes varargs so that a test can list several packages in one call. Each package gets a bare PackageInfo with just its package name. The callers in the map tests switch to `setConnected(false)` and a single `install(...)`. The existing offline and routing tests are the check: catalogues still come from the app when disconnected, and both maps apps still appear in the route selector.